When a page after the first fails to load in the orders list, paging gets stuck. The page number has already moved on, and the load-more footer never finishes, so scrolling down never asks for that page again. Also, an empty page-1 response leaves the list holding null. A failed later page should be asked for again on the next scroll, and an empty first page should show an empty list.

Right now `onLoadMoreRequested` bumps `currentPage` before calling `fetchData`. `onFailure` only turns off the refresh spinner. So after a failure the counter points one page ahead of what actually arrived, and the adapter is never told the load-more has finished. The next scroll skips the missing page or gets no request at all. On success for page 1, I assign `listdata` straight to `dataBeanList` and the adapter. If the server sends no data, that is probably null, and item clicks would then index a null list.

In the failure handler I'll step `currentPage` back by one, but only above 1, since a failed page-1 refresh leaves nothing to give back. Then I'll call `adapter.loadMoreComplete()` so the footer resets and the next scroll retries. For page 1 I'll substitute an empty `ArrayList` and hand that same object to `setNewData`, so clicks and rows stay in step. The order activity, the invoice screen and the application history need the same fix. The invoice screen should also drop its position-keyed selection on a page-1 reload. A test should fail a later page, scroll again, and confirm the full count still arrives.